The week-rank dropdown on the rank pages is still written against an older popup API (show, hide, onClosed) that the shared popup base class no longer offers. It needs to keep working: open under the week arrow, list the latest head entries every time, and close and clear cleanly.

Right now toggleWeekPopup opens the popup with weekPopup.show(mIvWeekRankArrow, 0, 0) in two places, and closes it with weekPopup.hide() before nulling the reference. createWeekPopup overrides an onClosed hook that routes back through toggleWeekPopup(false). The shared BasePopupWindow now follows PopupWindow naming, which the new SuggestPopup uses. It shows with showAsDropDown, checks isShowing, and implements initViews, initData, getLayoutId and similar hooks. So I switch both show calls to showAsDropDown with the same anchor and offsets, and hide to dismiss. I keep setItems after showing so the list always reflects the current headItems.

onClosed no longer exists to override, so the anonymous subclass needs initViews. I still have to check when the base class calls initViews. SuggestPopup calls it from its own constructor, and running toggleWeekPopup(false) at that point would close the popup as it is being created. So the close path needs a proper hook, probably a dismiss listener. A test should open the popup and check it shows under the arrow with the current items. It should close it and check weekPopup is cleared, then reopen it, including when headItems is empty.